The bind code in the bay adapters, including the music bay adapter, is hard to read. Before almost every call it copies fields such as common, context and prefManager into throwaway locals (common, iconCommon, manager, keywordCommon and the like), then calls through those copies. These aliases add noise to long bind methods and make a reader wonder whether the copy matters. I want the bind logic to read directly from the adapter's fields, with behaviour kept exactly as it is: same images loaded, same null checks, same badge visibility.

In the music bay adapter's bind, the thumbnail load first copies this.common and this.context into locals, then calls common.loadImageCube with them. The keyword step copies this.common into keywordCommon just to call getKeywordofOne. Each badge branch does the same. When getOriginal_tag() is true it aliases common, context and prefManager as iconCommon, iconContext and manager, runs requireNonNull(manager), and loads getGoldenDShadowIcon. When only getPremium() is true it does the same with getSilverDShadowIcon. None of these locals is used again after its one call. They only add reading overhead.

My fix is to call through the fields directly. Where the alias sits under a null check, as with prefManager, I keep the check and point it at the field itself: Objects.requireNonNull(this.prefManager), followed by this.common.loadDImage(this.context, this.prefManager...). I could drop the requireNonNull calls entirely, but that changes when and where a null fails, so it is outside a pure readability cleanup. The requireNonNull calls on the thumbnail, its medium URL, the keywords, release date and watchList stay exactly where they are.

On edge cases, the local copies only differ from field reads if a field changes between the copy and the call. Nothing inside the bind writes these fields, so the behaviour is the same. The ordering is also unchanged: the null check on prefManager still runs before getGoldenDShadowIcon or getSilverDShadowIcon is read, and the badge is still made visible before its image loads. The else branch still hides the badge.

The same pattern appears in the Section15 and Section16 adapters (common2, context3, prefManager4 and so on) and in the inspirational adapter (badgeCommon, imageCommon). I should apply the same treatment there, and probably to other adapters built the same way, which I still need to look through. Tests should pin down three things. The original tag takes precedence and shows the golden icon, premium alone shows the silver one, and neither hides the badge. Keywords still pass through getKeywordofOne. A missing thumbnail_image2 still throws NullPointerException during bind, just as before.